The dialogs and helpers that run countdowns or throttle clicks each use different names for the same things. Some import a main-thread handler from one package and some from another. The throttled-click registration on the base dialog goes by three or four different names. Resource IDs are reached through an unusual `R$id`/`R$layout` import instead of the normal `R` class. The code is hard to read and easy to break when shared base classes change. The pay-preferential dialog should use the project's single main-thread handler, the single throttled-click method and standard `R` references, with no change in behaviour.

The pay-preferential dialog inflates its layout by hand. It walks a long chain of `ViewBindings.findChildViewById` lookups and only builds `DialogPayPreferentialBinding` when every view is present. For the layout and each ID it uses `R$layout` and `R$id`, which it imports as if they were top-level classes. That form is unclear and stands out from ordinary Java source, which reaches these constants as `R.layout` and `R.id`. The dialog also holds a `countDownHandler` of type `AppMessageHandler`, built on the main looper with the selector 6. The field's comment says countdown ticks arrive on the main thread through message 1001. In `initView` it registers `btnSubmit` and `btnCancel` with `setOnSingleClickListener(800, ...)`.

The problem is drift across the project, not a fault in this dialog's logic. Looking at the neighbouring code, `AdUnlockDialog` imports `common.MainHandler` and calls `setOnSingleClickViews`. `PaySignPreferentialDialog` uses `AppMessageHandler` and `setSingleClickViews`. `FontsUtils`, `PreferentialCountDownView` and `BaseSplashActivity` also use `AppMessageHandler`. All of these do the same two jobs under different names. I want one handler type, `app.ad.MainHandler`, and one base-dialog method, `setOnViewClickListener`, used everywhere. This file moves with the rest in the same change.

For this dialog the changes are mechanical. I switch the import to `app.ad.MainHandler` and construct it with the same arguments: `this`, `Looper.getMainLooper()` and 6. The countdown dispatch should then behave as before, as long as `MainHandler` routes selector 6 to this dialog the way `AppMessageHandler` did. I'll check that routing rather than assume it. I replace the two `R$` imports with a single `com.bravotor.windchimeswidget.R` import and rewrite each lookup as `R.id.*` or `R.layout.dialog_pay_preferential`. The view names, their order and the null-check chain stay exactly the same. The click registration becomes `setOnViewClickListener(800, binding.btnSubmit, binding.btnCancel)`, keeping the 800 ms window and the argument order.

I considered adding thin aliases on the base dialog for the old names, so each caller could stay as it is. That would keep the very spread of names I'm trying to remove. The same goes for a type alias or subclass to keep `AppMessageHandler` alive. Renaming at the call sites is more edits, but it leaves a single vocabulary behind. I also prefer the plain `R` import to leaving the `R$` form in place. It reads as normal Android code and matches what `AdUnlockDialog` switches to.

Several other places have to change together or the build breaks. Each site that referred to `AppMessageHandler` or `common.MainHandler` must import `app.ad.MainHandler`. The base dialog must expose `setOnViewClickListener` with a millisecond interval followed by varargs views. Every dialog's click callback must still be the method the base class calls after throttling. `PaySignPreferentialDialog`'s comment names that method as `onSingleClick`, and I'll confirm it still matches. The selectors in use (2, 4, 6, 7, 8) should each still reach the right owner through the new handler.

A test should check three things. The dialog still inflates, with all required child views found and the binding built. The countdown still ticks on the main thread and updates `tvCountDown` until `remainingMillis` runs out. Two taps on `btnSubmit` within 800 ms give one callback, while taps further apart give two. The same throttling check should apply to `btnCancel`, so the move to `setOnViewClickListener` provably keeps the interval.